The list of episodes kept for offline listening does not live in the app's SQLite database. Articles, bookmarks, read history, push notifications, push topics and media progress all do. I want offline episodes stored there too, one entry per asset id and provider. Saving the same episode twice should not create a duplicate, removing one should leave the others alone, and reading them back should return the oldest download first. This keeps all local app state in one place.

HermesDatabase is the one SQLiteOpenHelper that the DAOs share. Its onCreate builds a table for each kind of data, including the media progress table, and then passes control to the callback. It exposes one DAO per table, and each table name is a constant in the companion object. Nothing in it covers offline media. The offline repository probably keeps that list elsewhere today, since it still takes a Json and a StreamMediaRepository that it will no longer use. I plan to mark those parameters unused instead of removing them, so the injected constructor and its generated factory keep the same signature for now.

I will add a media_offline table keyed by a composite primary key on (asset_id, provider). The same numeric id can come from different providers, so neither column alone identifies an episode. A downloaded column holds epoch milliseconds, which matches how the rest of the database stores times, and the DAO orders by it so the oldest download comes first. The DAO inserts with CONFLICT_REPLACE. A repeat save therefore leaves one row, with its downloaded time updated. It deletes on both key columns. HermesDatabase gets a TABLE_MEDIA_OFFLINE constant and a mediaOfflineDao() accessor, the class comment names the new data, and DatabaseModule provides the DAO for injection.

The table is created only in onCreate. Existing installs need an upgrade path, so I still need to check onUpgrade and the database version before this ships. Tests should cover four cases. Saving the same asset and provider twice yields one row. The same asset id under two providers yields two rows. Deleting one pair leaves the others. getAll returns rows in ascending downloaded order. An upgrade test from the current version should confirm that the table exists afterwards.